The document center's file lists (the main FileDocCenterFragment and its local, accountant and folder screens, J21) can't get their view model from the app's dependency setup, so these screens don't work. Each open screen needs its own FileDocCenterViewModel that knows the storage type and folder path it was opened with. Fetching, folder creation, bulk delete, copy, move and sign must all act on the list that screen actually shows. It should be possible to build the view model with a DocCenterType and a folder path, list a company's files, make a folder, delete a file, and see a duplicate folder name refused.

Today presentationModule registers the event logger and the application coroutine scope but has nothing for the document center. ElevenDependencyViewModelFactory2 builds FileDocCenterViewModel from eleven dependencies through scope.resolve and asks for a DocCenterSelectionCase. Nothing in this module supplies any of them. I'm switching that factory to scope.get and making it ask for SignDocCenterCase. I'll bind SignDocCenterCase to BulkSignDocCenterCase so the view model depends on the interface.

I'll register the view model through ScopedViewModelTwo and give each instance a scope id built from a random UUID. That way every screen gets its own scope. Into that scope I declare the routed DocCenterType and the List<String> folder path taken from the parameters, so the cases resolved there can read them. The scope's qualifier is TypeQualifier(Any::class), described as DocCenterModule's erased scope type. I'm unsure why that exact type was chosen, but the scope block has to use the same qualifier.

FetchDocCenterCase is scoped, while the bulk cases, folder creation, menus and bulk-item fetching are factories inside the scope. The fetch case is the state the other cases need to share. If it were a plain factory, each bulk case would get a separate, empty list instead of the one on screen. DocCenterCountLoader, BulkShareFilesCase, CheckMoveOrCopyableDocCenterCase and DocCenterFileFactory don't depend on the screen, so they stay global factories. Two things still need a look: whether the scope closes when the view model is cleared, and whether the parameter types read with p.get match what callers pass.

A Robolectric test should build the view model from Koin with parametersOf(DocCenterType.LocalFiles, emptyList()) against the demo backend. It should load the list, make a folder named through the dialog, and delete a file after confirmation, checking the root names each time. A second test should create a folder whose name already exists and check that the error reaches the view model's error LiveData and that nothing is created.